Some parameter names in this class are cryptic or misleading. The helper that returns a split web view's last URL calls its argument `sw`, and the string-decrypting helper names an argument `length` that does not describe what it is for. Clearer names should make the code easier to read without changing behaviour.

`getLastUrl` takes a `TJSplitWebView` named `sw` and just returns its `getLastUrl()`. I'll call it `webView` so the argument says what it is. In `decryptString`, the second argument is called `length`, but it is never used as a length here. It goes straight through as the third argument to `StringCipher.shuffle`. I'll rename it `invertTarget`, which is probably closer to how `shuffle` treats that argument. I still need to check the parameter name in `shuffle`'s signature before settling on it.

This is only a rename. The methods are private, the parameters are local to their methods and passed positionally, so no callers need to change and nothing outside the two bodies is touched. The same kind of clean-up is under way in other classes too, such as `WebViewTracker`, `TaskManager` and `TimeTracker`. No new test is needed. The existing coverage should keep passing, and it should pin down that decrypted strings and `getLastUrl` results stay exactly the same.